Today, once the user enters home Wi-Fi credentials during appliance setup, the flow jumps straight to the connecting screen. The steps the user has to carry out on the appliance itself are skipped: plugging it in and turning it on. They should come first, in the same order the setup's progress indicator shows, and the connection should start only after the last of them. Which steps appear should depend on how the appliance connects. Back from the first of these steps should return to the home Wi-Fi step. Without these steps users are asked to connect an appliance they may not have powered up yet.

Right now the setup reducer goes from WifiCredentialsEvent directly to a ConnectingScreen. The existing test asserts exactly that, and ProvisionReducerTest relies on it to get a connecting state for its back-disabled check. SetupFlowSteps already maps a category to a Connection: OCP_APPLIANCES and OCP_MAGIC go to CLOUD, and anything else falls to BLUETOOTH. So I can derive the appliance steps from that mapping instead of hard-coding them per screen. Over the access point the steps are plug in, turn the network on, and connect the phone to the appliance's Wi-Fi. Over Bluetooth they are plug in and turn on, and the search that follows is the connection itself. Through the cloud there is only turn on. Each step advances on ContinueSetup carrying the appliance id. When the last step goes on, the reducer enters the connection step: the searching screen for Bluetooth, the connecting screen otherwise. To let the reducer walk this list I want an isDeviceStep check. primaryAction also needs the appliance id, so a step's main button can produce ContinueSetup.

There are some edge cases. Back from the first appliance step has to return to HomeWifiScreen, which means the Wi-Fi step must be pushed onto previousStates like any other step. The connecting screen still disables back, so ProvisionReducerTest now has to reach it by going through an OCP category, the QR scan, the credentials and one ContinueSetup.

In this test, the Wi-Fi credentials assertion should now expect a TurnOnScreen. I am adding a reduce overload that folds actions from a given state, so a loop can keep sending ContinueSetup while the screen is a device step and record each screen's class. The test should pin down the ordering. LEGACY_WELLBEING should show plug in, turn on, then searching. OCP_APPLIANCES should show turn on, then connecting. It should also check that NavigateBack from the cloud flow's turn-on screen lands on HomeWifiScreen.